The drawer search popups each name a throwaway local for every grid layout manager, for example statusGridLayoutManager or manager1 to manager5. That is clutter and makes the setup harder to scan. The wiring should read uniformly across these popups, with grid behaviour exactly as it is today.

Each recycler in SearchControlTaskPopView is set up the same way. I create a GridLayoutManager with three columns, hold it in a local such as statusGridLayoutManager or dateGridLayoutManager, and pass that local straight to setLayoutManager. In the lines here, nothing else reads those locals. The sibling popups follow the same pattern under different names: manager1 to manager5, status_manager, layoutManager2. In SearchCasePopupView the managers use the shared spanCount instead of a literal 3. The sensible fix is to build the manager inline in the setLayoutManager call, which keeps each setup to a single line.

Every RecyclerView needs its own manager instance. Hoisting one shared manager, which the repeated locals might suggest, would break that, so I construct a new one inline for each call. The column count stays at three, and spanCount stays where it is already used. I still need to confirm that no other code refers to these locals before I drop them. There is no behaviour change, so a build and a quick look at the grids should be enough.